When an internal DTD subset crosses a buffer refill, or contains a parameter entity reference, the serializer's output is not the original DOCTYPE. It should write one DOCTYPE declaration holding the whole subset, with each reference replaced by its space-padded replacement text, whether or not round-tripping is on.

Today `overlay` records `m_mark` at the start of the `%name;` reference but leaves `m_end` alone. The observer call then cuts the handed-on span at `Math.min(m_mark, m_end)` whenever `m_mark > 0`. Nothing in this code resets `m_mark`, so it probably stays stale for later refills and cuts them short. It is also a second source of truth beside `m_end`. The characters after the reference are already captured in `remainder`, which follows the replacement text, so the observer's span should stop at the reference. I set `m_end` to that point (or to `m_offset` when the entity has no name) once `remainder` is taken. The observer then sees `m_end - preambleCount - m_baseOffset`, and `m_mark` no longer matters here. I still need to confirm that `preambleCount` is the right amount to hold back at that point.

Once this is fixed, the subset reaches the serializer in several parts. So `OutputSequenceSerializer` has to gather the parts until `isComplete` and write them as one declaration. Tests should pin a subset that is larger than the 4096-character buffer and a `%pe;` subset, in both round-tripping modes, plus a direct two-part `storeDocTypeDeclaration` call.